The menu bar event carries a boolean named only "bool", read through getBool(). Callers that toggle editing for games and themes cannot tell from the name what the flag means. Give it a self-describing name so edit-mode handling reads clearly and is harder to misuse.

Today MenuBarEvent holds a private field `bool`, which defaults to false and is exposed through getBool(). In MainViewController, the edit-game branch and the EDIT_THEME_MODE branch both pass e.getBool() to currentViewController.edit and menubar.setEditActivated. The flag means "edit mode on or off", but nothing in the name says so, and the doc comment calls it merely "an optional flag". I want to rename it to editMode with an isEditMode() accessor, following the boolean getter convention. I also want the two-argument constructor's parameter and the doc comment to say the same thing. The one-argument constructor still leaves the flag false.

This is a pure rename, so behaviour must not change. Each controller branch should keep passing the same value to both edit and setEditActivated. Every other caller of getBool() and every place that builds MenuBarEvent with the boolean constructor probably needs a look and an update, or the build breaks. A test should pin down that an event built with true reports isEditMode() true, and that the one-argument constructor yields false.